In the race screen code, several field and accessor names say one thing and do another, and that makes the screen hard to read or change safely. The gravity toggle writes `GameData.difficultyLevel`, which actually selects the control mode. The speed bar's scale is read from `GameData.soundVolume`. The speed readout is built from `getSpinSpeedB`, `getGuardSpeed` and `getGuardedAnim`. The boost check tests `getChainNextOwner`, and race position comes from `getShotCount`. These and their counterparts in the other race scenes should be renamed to match what they hold. Game behaviour must not change.

Today the gravity button toggles `BaseScreen.zhongliPre` and saves it under "Is_ZhongliPre". It then sets `GameData.difficultyLevel` to 1 when gravity is on and 0 when it is off. The draw code reads that same field to choose the gravity icon and to draw the on-screen left and right arrows, which appear only in mode 0 and outside game states 2 and 3. Nothing about this is difficulty. It is the steering input mode, and the name sends a reader looking in the wrong place.

The HUD has the same problem. The numeric speed is `rawSpeed` multiplied by `getSpinSpeedB() / getGuardSpeed()` and then by `getGuardSpeed() / getGuardedAnim()`. The comment explains this as current speed over top speed, times top speed over base speed. The bar fill divides `getSpinSpeedB()` by `getGuardedAnim() * GameData.soundVolume`. That means a field named for audio is scaling a gauge. I still need to check whether any audio code actually reads `soundVolume` before I rename it.

The boost button refuses to fire while `getChainNextOwner()` is visible, which is clearly the boost flame. The AI respawn loop compares `getShotCount()` between the player and each car to decide who is behind, so it is really track progress. The field comment in RaceScene2 says `player` must be non-null for `getShotCount()` at settlement, and that comment has to move with the rename.

I could leave the names alone and add comments, but the misleading names would still show up at every call site. I could also add well-named accessors next to the old ones, but that leaves two names for one value, and someone would eventually read the wrong one. A straight rename across every user is cleaner.

That means the declarations on GameActor and GameData change, and so do all callers. RaceScene has the same gravity toggle and boost check. RaceScene2 uses `getGuardSpeed` in the AI target-speed calculation, and while I am there, `getChainNext`/`getChainPrev`, `getHurtEffect2`, `killCount` and RaceScene's `scoreBonus` are in the same state and should get honest names too. The second RaceScreen variant has its own speed formula and arrow drawing. I will search the rest of the project for every old identifier rather than trusting a partial list.

Because this should be purely a rename, I will leave each expression exactly as written. I will not cancel the `getGuardSpeed` factor in the speed formula, since changing the order of float operations could shift a truncated integer by one. I will also keep the preference key string "Is_ZhongliPre" unchanged, so saved settings still load. For testing, the build must compile with no references to the old names left. Beyond that I want a few behavioural checks:
- Toggling gravity flips the stored preference and sets the control mode to 1 or 0.
- The arrows are drawn only in mode 0 and outside states 2 and 3.
- The readout still matches the worked example in the comment: with current speed 100, no boost, speed 30 and base 20, it shows 150. Negative results still clamp to 0.
- The bar width still equals the fill ratio times 190.
- Boost is still blocked while the flame is visible.
- AI cars behind the player and off-screen still respawn.